The visualizer renderer is hard to read and maintain because it relies on unclearly named helpers instead of the libGDX, Gson and kotlinx.coroutines APIs it actually uses. Graphics fields are read through casts and single-letter names, JSON goes through wrapper classes, and lazy values come from numbered factories. It should use the standard libraries directly, with Kotlin property syntax, and behave exactly as before. Callers also need one shared way to get the single renderer, with the preset applied only when the renderer is first created.

Today the renderer reaches the engine through `AppServices`. It casts `AppServices.graphics` to `l_2` and reads `h`, `b` and `c`. From how they are used, `h` is probably the frame delta time and `b` and `c` the backbuffer width and height. The coroutine scope and the FFT array come from `lazy(LazyFactory(24))` and `lazy(LazyFactory(23))`. Cancelling goes through `CoroutineLauncher.cancel` with a cast. Preset JSON is loaded with `JsonFileParser` from `AndroidAssets.internalFile` and deserialized with `JsonConverter`. None of these names says what it does, so I want the library calls themselves.

The mapping is mostly direct. `Gdx.gl` and `Gdx.gl20` replace the GL accessors, and `Gdx.graphics.deltaTime` replaces `h` in `onDraw` and `drawToFrameBufferIfNeeded`. Width and height now come from `Gdx.graphics`. The frame-buffer size is written as `frameBufferSize.x` and `.y` floats, so I need to confirm it is a `Vector2` on `GdxApp`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)` and is cancelled with `scope.value.cancel()`. A supervisor job keeps one failing child from taking down the others. The smoothing loop walks 64 values, so the FFT array becomes `FloatArray(64)`. I should check that the old factory produced the same size. Setter and getter calls such as `setPause`, `setReadyForDraw`, `getReadyForDraw`, `setUseFrameBuffer` and `getVisualizerPreset` become property access. That relies on `GdxApp` exposing them as Kotlin properties.

The JSON path needs the most care. I parse with libGDX `JsonReader` from `assetManger.fileHandleResolver.resolve(...)` and write out with `JsonWriter.OutputType.json`. The output type matters: the minimal or javascript forms would drop quotes, and strict Gson parsing could fail on that. Failure still leads to `JsonSyntaxException`, a null theme and no layers. I also need to verify that the asset manager's resolver resolves to internal files, like `internalFile` did. Otherwise preset paths would stop resolving.

In `create`, I assign `this.visualizerPreset` directly instead of calling the setter. If the property has a custom setter, assignment still runs it, so behaviour should not change. The early return without an initial preset stays. Setting `PresetChangeState.changed` still forces the first rebuild.

For the shared accessor, a `@JvmStatic` function on the companion returns the existing `instance` or creates one with `initialPreset` set. It is usable from Java as well. One edge case: a later call with a different preset is ignored. Preset changes after creation must go through the change flag, not through the accessor. Other files move to the same APIs (`Gdx`, `Gson`, `SerializedName`, `MutableLiveData`, `Vector2`), and the remaining files need the same treatment. The unresolved `VisualizerManager` and `PresetChangeState` imports need a look too.

Tests should pin down behaviour rather than wiring:
- A single change flag produces exactly one rebuild, and the flag is reset.
- The frame-buffer size equals the graphics width and height.
- Malformed preset JSON leaves layers and effects empty.
- Readiness is taken from `assetManger.updateSafe()` every frame.
- Starting from 0 toward 1, smoothing yields 0.3 and then 0.51.
- Two calls to the accessor return the same object and keep the first preset.